Every API client class hard-codes the same "no data" error: when a response fails to parse or lacks its payload, the callback gets the literal code 255 and the message "暂无数据". This pair is copied into dozens of callbacks across the user, coupon, points, invoice, shopping cart and other API classes. Any change to the code or wording would mean hunting down each copy, and one copy could easily drift from the rest. The fallback error should be defined once and shared by all API classes. What callers receive today should not change.

In this class, nearly every request callback follows the same pattern. It parses the response into `json`, checks it, and either calls `callback.onSuccess(json)` or calls `callback.onError(new Tuple2<>(255, "暂无数据"))`. Some methods test `json != null && json.getData() != null`. Others test only `json != null`. A few fill in empty lists before succeeding. In all of them the failure branch builds the same literal pair of code 255 and the "no data" message. The same literal also sits in the service, solution, SKU, home, document, invoice, points, coupon and shopping cart API classes, and in others beyond those.

The problem is not a wrong value. The value is scattered. All these classes already extend `BaseApiIO`, so the natural place for a shared default is there. I plan to add two constants to that base class, `RESULT_ERROR_CODE` holding 255 and `RESULT_ERROR_MSG` holding "暂无数据". Every subclass can then refer to them unqualified. I prefer this to a static helper that builds the tuple, such as a method returning a ready-made `Tuple2`. The call sites use several generic forms: the diamond `Tuple2<>`, the explicit `Tuple2<Integer, String>` in `HomeApiIO`, and raw `Tuple2` in `DocumentApiIO` and `CouponApiIO`. Swapping only the two arguments leaves each site's typing exactly as it is, so I don't have to reason about raw-type warnings or inference changes in every file.

The constant types matter for that reason. The code should be an `int`, so it autoboxes into the `Integer` slot just as the literal 255 does. The message should be a `String`. I should check that no subclass already declares a field with either name, because that would shadow the base constant. I also need to confirm that `BaseApiIO` is reachable from every one of these classes without an import change.

In this file I only replace the arguments of the `onError` calls in the fallback branches. The conditions stay as they are. The `json.getData() != null` checks where present, the `json != null`-only checks elsewhere, and the list-initialising blocks before `onSuccess` are all left alone. Whether some of those checks should be stricter is a separate question, and folding it in here would make this a behavioural change instead of a pure refactor. The other `onError` paths in these callbacks, for network failures or server-reported errors, are probably not using this pair, and I leave them as they are. In `PointsApiIO`, the existing comment still describes the branch as code 255 with "暂无数据". That stays accurate because the constants carry those same values.

Beyond the files I've already listed, I need to search the project for any remaining `255, "暂无数据"` occurrences so that none is missed. I also need to check whether any UI code compares the received code against a literal 255. Those comparisons would still work, but they could move to the shared constant later.

For tests, the key point is that the observable result does not change. I would drive a callback with a null or unparseable body and assert that `onError` receives a tuple whose first element equals 255 and whose second equals "暂无数据". For a method that checks `getData()`, I would also cover a response whose data is null. A small test pinning the constant values in the base class would catch anyone changing them by accident.